The Java sources for the registry namespaces are full of casts that do nothing: `(String)null` passed to `RT.keyword`, and the collector builder cast back to `SimpleCollector.Builder` after every call in the namespace/subsystem/name chain in `collectors$prepare`. They make the code hard to read and hide what it actually does. I want these sources tidied so they read plainly. Behaviour must stay exactly the same: the same keywords, the same collector map, the same registration and lazy-warning paths.

In `collectors$prepare`, the static keyword constants for collector, instance, path, register, unregister and lazy? are built with `RT.keyword((String)null, ...)`. `invokeStatic` builds the collector instance by casting `collector` to `SimpleCollector.Builder` and then casting again after each of `namespace` and `subsystem`, before calling `name` and `create`. The result goes into an `Object` and then into the map with `:collector`, `:instance`, `:path`, and the register and unregister delays. If `:lazy?` is truthy, the map goes through `warn-lazy-deprecation!`. None of the inner casts change anything at runtime. They are noise.

My plan is to drop the `(String)` on the null namespace argument. `RT.keyword` takes a namespace string and a name, and a bare null still resolves to that call. I will keep a single cast on `collector` at the start of the builder chain. Once the receiver is a raw `SimpleCollector.Builder`, the builder methods probably already return a `Builder` by erasure, so the chain compiles without re-casting. `create()` lands in an `Object` either way. I will keep the `(String)` casts on `namespace`, `subsystem` and `name`, because `RT.nth` returns `Object`. I will not touch the Var lookups or the map construction. The same tidy-up applies in the sibling classes: the `__init` loaders, `metric->path`, `unregister` and `warn-lazy-deprecation!`. It also makes some imports unused, such as `Callable`, and those have to go so the build stays clean.

A test should pin down that `prepare` returns a map whose `:instance` carries the namespace, subsystem and name from `metric->path`. It should check that the keywords are identical to the unqualified ones Clojure code uses. It should also confirm that `:lazy? true` still routes through the deprecation warning and returns the same map.